When locking the game fails during setup, the error appears but the screen is left without its rows, so the user cannot try again without leaving. Separately, if the All files access settings screen cannot be opened, the message wrongly talks about a missing document picker. Both should be fixed.

Right now the failure path for the game lock posts back to the main thread, clears busy, and calls showNote with Strings.gameLockError. The comment says the note stays on screen with the reason, but in practice the user is stuck: the setup rows are not drawn again, so nothing can be tapped to retry. I want the note to persist and the rows to come back. Setting the note field directly, marking noteOk false so it reads as an error, and then calling render() gives me both. Calling showNote and then render() is probably not equivalent, because showNote may own the note display in its own way, so I would rather set the state and render once. A test should make the lock fail and check two things: the error text is visible, and the rows are active again so the lock can be started a second time.

The other message is shown when startActivityForResult with FileAccess.settingsFallback() throws ActivityNotFoundException. That intent is the fallback for All files access settings, not a document picker. So the text should say that those settings are not available on this device.